The Taobao shop-detail adapter no longer builds. The helpers it uses for price text and for checking whether Taobao is installed are now called on a Context, not passed one. The detail view-holder and spannable-string types it imports have also moved to other packages. The adapter should compile again against the current helper and type locations, and the detail screen should render and behave exactly as before.

The adapter still calls the old top-level forms: it formats the price with toDetailCommon(context, data) and decides where "detail" opens with isInstallTaobao(context). These helpers are now Context extensions, as the other call sites across the module are being moved to. So I rewrite the calls as context.toDetailCommon(data) and context.isInstallTaobao(). openTkUrl is already called on context here, so that call stays as it is. The branch logic stays the same. With Taobao installed, tapping tvDetail opens data.itemUrl through openTkUrl. Without it, the tap starts TkH5Activity with the same URL.

The imports for TkShopDetailViewHolder and TkSpannableString point at packages that no longer provide them. I could rename every use in the file. Instead I import JDDetailViewModel and SpannableStringKt under the old local names, as the other adapters do for TkSpannableString. That keeps the body untouched and the change small. Using a view-model type under a view-holder name is unclear, so I want to check that its API matches what this adapter calls on it. The rest of the module needs the same treatment: load, toCommon and showMsg become receiver calls, and PubShopBean is imported from its new package. A test should check two things. The tvPrice text from toDetailCommon must be unchanged for a sample PubShopDetailBean. Tapping tvDetail must take the right route for both the installed and not-installed cases.